When a picture is picked from the album in the pest identification screen and the gallery app's provider cannot give its file path, nothing happens: the user sees no result and no message. They should be told that identification failed and to try again.

For request code 2, onActivityResult queries the picked content URI for MediaStore DATA only to log the path, and then crops the URI. A provider that answers no query can return a null cursor, or one without that column. getColumnIndexOrThrow or the cursor access then throws. The catch block is empty, so the failure is silent. It also skips cursor.close() when the throw comes after a cursor was returned. I am not changing the flow to crop the URI anyway. The smaller fix is to report the failure. Filling the empty catch with ToastUtils.showShort(getString(R.string.ident_error)) also covers failures in the crop-result branch (request 69) and in uploadImage.

I am putting the query in a try-with-resources block so the cursor closes on any throw. A null cursor is fine there, because closing is skipped. The getColumnIndexOrThrow call on null still throws and reaches the toast. The rice tools, such as RiceAngleActivity and RiceSeedActivity, get the same toast in their upload catch blocks. A test should open the album, return a content URI from an unknown gallery provider, and assert the toast "识别失败，请重试".